Polling for pushes should end with a notification shown, but the poll task calls PushService through an oddly named method, and the service's self-reference field is a plain Service called `service`, confusable with the task's own `service`. Make this read clearly and work.

Today PushService keeps a field `service` of type Service set to `this`. The static notification method builds a Notification with FLAG_AUTO_CANCEL and posts it through `pushService.service.getSystemService(NOTIFICATION_SERVICE)`. Meanwhile PushPollTask holds its own `this.service` and invokes PushService through `access$100`, a name that says nothing and is unclear. Both `service` names refer to the same object, so the code reads as if there were two.

I rename the field to `instance` and type it as PushService, so it is plainly the service's reference to itself with its concrete type. The notification call then goes through `pushService.instance`. Since `instance` is still `this`, behaviour is unchanged. PushPollTask should call `showNotification` by name. Other references to the old field probably need a look. A test should drive a poll with pushes and assert that a notification is posted under each index as its id and carries the auto-cancel flag.